This fragment still builds against utility names the rest of the app is dropping. It uses the old image-picking helper (ImagePicker), calls DialogUtils to show a confirmation before the piece-image action, and imports Logger from the logging package. Sibling fragments are moving to the shared permission helper and the log package, so this file needs to follow. Otherwise it breaks the build, or stays the one screen that gates image access its own way. Gallery picking, camera capture and the piece-image entry should behave as they do today.

Today the fragment goes through ImagePicker.getInstance() in several places. The result handlers pass captured or picked images to PickedImagesCompressorB and PickedImagesCompressorA, and the picked-result call always passes a pick count of 1. Three popup handlers, for the created-image, created-label and splicing layouts, each build a gallery intent with getPickIntent(..., 1) or fetch a camera Uri with getCameraUri and launch it. The llPieceImage click goes through DialogUtils.getInstance().showConfirmDialog with an ItemClickListener and continues only when onCustomItemClick gets true. Logger comes from the logging package.

The need comes from outside this file. The picker utility is being renamed to ImagePickerHelper across the fragments: TattooMenuHomeFragment, BusinessLabelHomeFragment and ImageFreePieceMenuHomeFragment all switch to it. DialogUtils' permission-style entry points are being folded into PermissionHelper.notifyGranted; ImageFreePieceMenuHomeFragment replaces checkStoragePermission with it. Logger now lives under log. If this fragment keeps the old imports it probably stops compiling once those classes move, so it has to track the same names.

I could keep thin ImagePicker and DialogUtils wrappers that forward to the new classes and leave the call sites alone. That leaves two names for the same thing, and every sibling fragment is switching outright, so I'd rather change the call sites directly. The picker rename is mechanical: getInstance, handleCapturedImage, handlePickedResult, getPickIntent and getCameraUri keep the same signatures. The argument values stay as they are, including the literal 1 and the two compressor classes.

The llPieceImage change needs more care. It is not just a rename: the old call was named showConfirmDialog and the new one is notifyGranted. The callback contract stays the same, an ItemClickListener whose onCustomItemClick(boolean) gates the work. The branch inside, which runs only when isConfirm is true, stays untouched. I still need to check what notifyGranted actually shows or requests. It should report false when the user declines, so the piece-image flow doesn't start without access. Since the other fragment uses it in place of a storage-permission check, it is probably a permission gate rather than a plain confirm dialog. That shift for this entry point seems to be the intent, but it should be stated explicitly.

Beyond this file, DialogUtils, ImagePicker and logging.Logger must be gone from every importer before the old classes are removed. The siblings are also moving sticker imports to app.sticker2 and app.sticker, ClickUtils to click, and renaming lifecycle hooks to initData. I should grep for any other references to these names, and to showConfirmDialog, that still need updating. In this fragment only the imports and these call sites touch the renamed classes. EventReporter, ImageLoader2 and the other util imports keep their package.

A test should pin down a few things. Choosing index 0 in each of the three popups launches the gallery launcher with a pick count of 1. Index 1 launches the take-picture launcher with the helper's Uri. A successful capture reaches PickedImagesCompressorB, and an OK gallery result reaches PickedImagesCompressorA. A false or non-OK result does nothing. For llPieceImage, the action must run only when the permission helper reports true and be skipped when it reports false. Beyond that, the module compiling with no leftover references to the old names is the main check.